Node3 attributes can only hold string values, so callers have to turn numbers, flags and other objects into strings before storing them. Attributes should accept any value, while the attribute description and per-name lookup still return text just as they do today.

Right now `describeAttrs` walks `attrs` as `Map.Entry<String, String>` and appends each value directly, using `keys[6]` when the value is null. `getAttribute` returns `attrs.get(name)` as is, or "" when `attrs` itself is null. Once `attrs` holds `Object` values, neither method compiles, because both assume the stored value already is a `String`. So the loop entry type has to become `Map.Entry<String, Object>`, and the value has to be turned into text at the point where it is read.

In `describeAttrs` the null case is already taken by the `keys[6]` branch, so `String.valueOf` is enough for the rest. In `getAttribute` I cannot use `String.valueOf`. It would turn a missing key into the literal text "null" instead of a real null. `Objects.toString(value, null)` keeps the current behaviour. The `attrs == null` case still returns "", and `getPrimaryAttr` passes through unchanged. Every place that puts values into `attrs` probably needs a look, along with wherever the field is declared. Tests should pin down three things: a non-string value such as an Integer comes back as its `toString`, a missing key still gives null and not "null", and a null value is still described with `keys[6]`.